MapSearchServiceTest points the system property mapsdk.base.url at its local stub server and never sets it back. Any value that was there before, such as the address chosen for the whole test run, is lost for the tests that follow. When the stub server stops, the test should give back whatever the property held before it started, or leave it unset if it had no value.

Right now startServer in MapSearchServiceTest builds a local HttpServer with /regeo and /routing contexts and sets mapsdk.base.url to that server's port. stopServer only stops the server. The property keeps pointing at a dead port, and whatever value it held before, probably one set up for the whole run, is gone. The NetworkLogUploadTest and CrashReportTest cleanups are being changed in the same way. They stop clearing their properties outright and instead keep the earlier value and restore it through HomeStandIns.restoreProperty. This test should follow the same convention so that property handling is consistent.

System.setProperty already returns the previous value, so I store it in a static previousUrl field in the @BeforeClass method. In @AfterClass, after stopping the server, I hand it to HomeStandIns.restoreProperty. The previous value can be null. In that case I need restoreProperty to clear the property rather than set it to null, because System.setProperty rejects a null value. I should confirm that restoreProperty does this. I'm not clearing the property unconditionally, which is what the other tests did until now, because that would throw away the run-wide address. A useful check is that after the class finishes, mapsdk.base.url matches whatever it was before the class ran, including being unset.